The adaptive track selection class, and several other player classes, call ExoPlayer members by short, unclear names: single letters on `ExoTrackSelection.Definition` and `TrackGroup`, and a one-letter `Util` method. These do not match the library's public API, so the classes fail to build against the published artifact and are hard to read or review. Every such call should use the library's documented names. Track selection, fixed-bandwidth reservation and buffer-discard behaviour should stay as they are today, so playback quality decisions do not change.

Today the factory builds selections in two passes over the definitions. The first pass handles any non-null definition with exactly one track. It makes a `FixedTrackSelection` and adds that track's bitrate to `totalFixedBandwidth`, unless the bitrate is -1. The second pass handles definitions with more than one track. It creates adaptive selections with the full fixed total and assigns the player id to each. All of this is written against `definition.a`, `definition.b`, `definition.c` and `definition.a.a(...)`. The discard-evaluation path converts buffered durations with `Util.R(...)`. None of these names are part of the library's public surface, so I can't compile this against the real dependency and can't tell at a glance what each one means.

From how they are used, I can map them. `b` is indexed and has a length, so it is `tracks`. `a` is the group passed to the selection constructors, so it is `group`. The third constructor argument is `type`. The lookup on the group returns a `Format`, so it is `getFormat`. I'll rename only the members whose meaning I'm confident of. Some stay as they are: `definition.d`, and the `.f` used for the bitrate on the returned `Format`. Those still need a look, because the HLS parser now reads bitrate through `format.bitrate`. Renaming blindly risks picking the wrong field.

The `Util.R` call needs extra care. I'm replacing it with `Util.getMediaDurationForPlayoutDuration`. The local variables are named `playout...DurationUs` and their inputs are media durations, which suggests the opposite conversion. I need to confirm which direction the existing call actually performed before settling on the name. At a playback speed of 1 the two agree, so a mistake here would hide in normal use. I'm keeping the same approach across the other classes: `Util.fromUtf8Bytes` in the DRM callback, `header`, `isSuccessful`, `isRedirect` and `headers` on OkHttp objects, `newInstance` on `FrameworkMediaDrm`, and `url` and `format` on HLS variants and renditions. In the shared `Util` class, a single-type import of the ExoPlayer `Util` clashes with the class's own name and has to go, with fully qualified references where needed.

The edge cases should come through untouched. Null definitions leave null slots in the result. Unknown bitrates add nothing to the reserved total. Adaptive selections are created only after the fixed total is complete. The retained-minimum check still stops any discard when too little is buffered.

Tests should build a mix of definitions: null, single-track with known and unknown bitrate, and multi-track. They should assert the result types and the reserved bandwidth. A separate test should drive the discard evaluation at a playback speed other than 1 and assert which chunk index is returned. That pins down the duration conversion direction.